In the comment adapter's bind method, the holder's concrete type is checked twice in a row: once to reset the reply field and button, and again to attach the reply click listener. The first branch of the second check has no braces. This makes the per-type binding easy to break when someone edits it. Each holder type's reset and listener wiring should live together in one place, with behaviour unchanged.

Right now onBindViewHolder runs an instanceof chain on OtherCommentViewHolder and MyCommentViewHolder just to call resetReplay with that holder's etReplayComment and btnReplay. Right after the comment about the holder class mirroring the view type, it runs the same chain again to set btnReplay's OnClickListener. The OtherCommentViewHolder branch of that second chain has no braces. It works only because the listener assignment is a single statement. If anyone adds a line there, the line would run for every holder or break the else-if pairing. The duplicated type test also means the two chains could drift apart.

I'll merge them into one chain. Each branch gets braces and calls resetReplay before attaching its listener. The order per holder stays reset first, then listener, as it is now. I'm not pulling resetReplay up into a shared call on the base holder type, because etReplayComment and btnReplay are reached through the subclass casts. Lifting them would mean changing the holder classes, which is more than this needs. Holders of neither type still skip both steps, as before. A test should bind each view type and check two things: the reply input is reset, and tapping btnReplay acts on the comment at the bound position.